The analytics listener's onEvents override declares its events parameter with the wrong type, an unrelated security-library class. It does not match the AnalyticsListener callback, so it fails to compile or never gets called. As a result, the audio-enabled buffering handling never runs.

Right now PlayerAnalyticsListener declares onEvents(player: Player, events: MasterKey) and marks it override. MasterKey comes from androidx.security.crypto and has nothing to do with Media3's AnalyticsListener. That signature cannot match the interface method, which takes AnalyticsListener.Events. The body calls events.contains(AnalyticsListener.EVENT_AUDIO_ENABLED), which only makes sense on an Events object. So the intent is clear: the parameter type is wrong, and it is why MasterKey is imported here.

I'll change the parameter to AnalyticsListener.Events and drop the MasterKey import, since nothing else in this file appears to use it. I'm not adding an overload or a different callback, because the existing body already expects the Events API. The project's dependency on the security library may be unused after this and probably still needs a look. A test should check that when EVENT_AUDIO_ENABLED arrives after join, the following buffer event is ignored. Before join, startup buffering should still be reported.